The lifetime-purchase test in the purchase manager tests waits for the main activity to finish using its own hand-written polling loop. That loop only runs work that is already due on the main looper, so anything posted with a delay may never run and the test can stall or fail. The test should wait in the same way as the existing quick-ball tests, so the waiting behaves consistently.

Right now aNewLifetimePurchaseIsAcknowledgedThenStored polls up to 2000 times. On each pass it sleeps 10 ms and calls shadowOf(getMainLooper()).idle() until main.isFinishing() is true. idle() only runs tasks that are already due, and it does not move Robolectric's clock forward. If the activity's finish, or the work before it, is posted with a delay, the loop can spin until the limit and the asserts then fail. ChangeQuickBallTest already has a private waitFor(BooleanSupplier) with the same bounds. It calls idleFor(Duration.ofMillis(20)) instead, which moves the looper clock forward on each pass, so delayed posts probably do get a chance to run.

I could copy that helper into this test or move it into a new shared utility class. Making the existing waitFor public and calling ChangeQuickBallTest.waitFor(main::isFinishing) gives one definition and needs less churn. The static getMainLooper import here then goes unused and can be dropped. shadowOf is still used for the next started activity. The assertions stay as they are: the purchase is recorded as acknowledged, AppHelper.isPurchased reports true, and the next started activity is MainActivity.